The field in SkySimulator that records whether zodiac constellations are highlighted is misspelled as "Zodic". Its public setter, setHighlightZodiac, already uses the correct spelling, so the field's name does not match it and is harder to search for. The field should be spelled correctly and consistently everywhere it is used, with the drawing behaviour left exactly as it is.

The boolean mHighlightZodic defaults to true. It is assigned in setHighlightZodiac. In the constellation-line drawing code it is read twice. In the targeted branch, when the line belongs to closestConstellation, it picks paintConstellationZodiacHighlight over paintConstellationHighlight. In the regular branch it picks paintConstellationZodiac over paintConstellation. In both cases it applies only when c.zodiac>0. The only defect is the misspelled name.

I am renaming the field to mHighlightZodiac and updating the setter assignment and both reads together. The field is package-private, not private, so other classes in the same package could refer to it directly. I still need to search the package for mHighlightZodic before I finish; the compiler will also flag any reference I miss. The public setter keeps its name, so callers outside the package are unaffected. A test only needs to confirm that behaviour is unchanged: with the flag true, zodiac lines use the zodiac paints, and after setHighlightZodiac(false) they use the plain paints.